The binding adapter class in app.productcard.adapters is being renamed, and every binding that calls its static adapters, such as ImageBinding, still refers to ComponentBindingAdapters. Those references need to follow the rename so the module compiles and views keep their click handlers and component view models.

ImageBinding imports app.productcard.adapters.ComponentBindingAdapters. In its executeBindings path, when (dirtyFlags & 7L) is non-zero, it calls that class's static setClickHandler and bindComponentViewModel on mboundView0 with the same viewModel. Once the adapter class takes its new name, BindingAdaptersComponents, these references stop resolving. The same holds for the sibling bindings: ListItemSelectorBinding, ProductCardHorizontalBinding, BelviViaBinding, RoomCardBinding, and the input-review-star variant.

I only swap the import and the class qualifier. The method names, arguments and dirty-flag conditions stay exactly as they are, so runtime behaviour does not change. Keeping a deprecated alias under the old name would also work, but it would leave two names for the same adapters. Any remaining references, including in other modules or in XML, probably still need a search. A test only needs to confirm that the project builds and that binding an ImageBinding still sets the click handler and the component view model on the root view.